Each notification sent through GlobalInteractor leaves its database-save subscription in the shared subscriptions container, even after the write finishes. On a long-lived interactor this container keeps growing with dead entries. Completed or failed saves should stop being tracked.

Right now sendNotification builds a saveRecord call for a NotificationHistoryEntity labelled "Flyin", runs it on the io scheduler, observes on the main thread, subscribes with Logger2 callbacks, and adds the resulting Disposable to subscriptions. Nothing ever takes it out again. Every notification therefore leaves a spent Disposable in the container until the container itself is cleared, which is an unbounded leak for a global object. I want the subscription to remove itself once it terminates. The natural hook is doFinally. But the lambda can't refer to the Disposable that subscribe hasn't returned yet, so I capture it through a one-element array set right after subscribe.

There is an ordering gap. If the stream finishes before the holder is filled, doFinally finds null and skips the delete, and the add then puts in an already-finished disposable. Because of subscribeOn(io) plus observeOn(main), termination normally happens later on the main thread. Still, I cover that gap by checking isDisposed right after adding and deleting it if so. I use delete rather than remove so the disposable isn't disposed again from inside its own finally. A test should check that after a successful save and after a failing save, subscriptions no longer holds the entry.